Some forum API calls need to send the request envelope as a form field in a POST body instead of a URL query string. Today the only way to get the encoded envelope is already wrapped as "r=" and URL-encoded. That is wrong for a form field, which needs the raw Base64 value. Callers building form posts need that raw value. It must be built exactly the same way as the existing query-string form.

Right now getUrlParams builds the envelope JSON inside one try block. The envelope holds channel "Android", p (the params, or an empty object when null), svc, version and devicetype. It Base64-encodes that with NO_WRAP, URL-encodes the result, and returns "r=" plus that. Any exception is logged and turned into an empty string. A caller that posts r as a form field would have to strip and URL-decode that output, which is fragile. Copying the envelope code would let the two paths drift apart. So I'll pull the envelope building and Base64 step into its own public static method that returns the raw value. getUrlParams then only URL-encodes it and adds the prefix.

The new method declares JSONException instead of swallowing errors. Form-post callers can then decide how to fail instead of silently getting an empty string. getUrlParams keeps its catch-all, so current callers behave as before. Using StandardCharsets.UTF_8 in getBytes removes one checked exception path. The URLEncoder call still needs the string charset, so that catch stays. The callers that send r as a form field probably live in other files and need a look to switch over. A test should check that getUrlParams equals "r=" plus the URL-encoded raw value for the same input. It should also check that null params become an empty p object.